The data usage pie chart draws filled wedges, so the remaining-data figure in its middle sits on top of coloured fill. The chart should be a ring instead, with the figure standing on the screen's own background, as the screen's edge does.

In DrawPieChart, every section arc and the final used-section arc are drawn with useCenter = true and the default fill style. Each arc is therefore a filled wedge back to the centre, and together they cover the whole disc behind the remaining figure. To get a ring I set useCenter to false and give both arc calls a Stroke style. I size its width as a fraction of size.minDimension, so it scales with the canvas and does not need a fixed dp. I keep the start/sweep arithmetic as it is, including the used arc starting at -90f. One thing still needs a look: a stroke is centred on the arc's bounds, so half its width may reach past the drawing area.

The end-to-end data usage test should pin down the result. Under native graphics it captures the root, then checks that a pixel just inside the "13.00" figure's bounds matches a pixel near the screen's left edge at the same height.